Our UI tests keep reaching past the Driver to act on views directly: they look up a view on the top activity to long-press it, build touch events by hand, hold a button by timing down and up events, or expand an app bar through code. That makes the tests uneven and means these actions return no screen to check. Test writers should be able to express long press, touch, hold and expand as Driver commands, like taps, and get the resulting screen back.

In the settings test, the theme step runs "press rb_dark" and only afterwards checks the night mode, so nothing confirms which screen the app lands on after it recreates its activities. The upload step reaches into phone.top(), finds tv_app_version and calls performLongClick(). It then expects the toast in the screen returned by "wait 3". Other tests have their own helpers for the same kind of thing: touchArc, a hand-held fab_power, and expand(appBarId). Each works around the Driver instead of going through it. I want every gesture to go through phone.exec, so each one is recorded and returns the screen.

Here I tap rb_dark and assert that the returned screen shows "> ThemeFragment". That pins down where the user ends up after the dark theme is applied, while the MODE_NIGHT_YES check stays as it is. The long press becomes "long tv_app_version", and the toast must already appear in the screen that command returns. After that, "wait 3" still runs before asserting that standIns.cloud.uploads() is not empty, because the upload probably finishes later. The edge case is the toast: the long command has to capture the screen while the toast is still up, or the assertion breaks. Once the direct lookup is gone, the R import is unused and goes too. The Driver itself needs the new long, touch, hold and expand commands, and the other tests switch over alongside this one.